The scheduler and the word queries need the user's study choices, but the settings store has no way to supply them. Today it only answers for language, purchase state, picture and pronunciation modes, and swipe-button order. It should also report these choices. Which modes answers are recorded in, and which modes new, learning and learned words are shown in. Which words a session draws from, and when cards offer answer variants. The longest repetition interval before a word counts as completely learned. An optional daily limit on new words. Each choice needs a sensible default when the user has set nothing.

Right now AppPreferences exposes a handful of getters over the "english_words_settings" SharedPreferences, ending with isSwapSwipeButtons. Nothing in it describes how studying should behave. The new interval calculator, though, works per mode (recognition and reproduction) and has a maximum interval at which a word becomes COMPLETELY_LEARNED. It imports AppPreferences and StudySettings. The repository imports ChoiceMode, SelectionScope and StudySettings. Both need one place to read these values from, and AppPreferences is the obvious one since everything already gets it injected.

For the enum-valued settings I'll read through the class's getEnum helper with an explicit default instead of hand-parsing strings at every call site. I still need to check how that helper handles a stored name that no longer matches a constant. StudySettings gets four separate keys, because recording, new words, words in learning and repetition of learned words can each be limited to different modes. All four default to BOTH. SelectionScope defaults to SELECTED. ChoiceMode defaults to BOTH, meaning answer variants in both recognition and reproduction.

The interval setting comes back wrapped in IntervalCalculator.Options rather than as a bare long. That way the scheduler receives a typed options object and can grow more fields later without the getter's signature changing. Its default is IntervalCalculator.DEFAULT_MAX_INTERVAL, in seconds, matching the Unix-seconds times the scheduler stores.

The daily new-word limit has one real edge case. "No limit" must not collapse into 0, which would mean no new words at all. So the getter returns a nullable Long and checks contains() before reading, returning null when the key is absent. Because the values are read with getLong, whatever writes them must store longs, or the read will fail on a type mismatch. I'll keep the writers consistent with that.

A test should check each default on an empty preferences file. It should confirm that stored values of every enum read back unchanged, and that the four study-settings keys stay independent of one another. It should also pin down that the daily limit is null when unset but 0 when 0 is explicitly stored, and that a stored max interval reaches Options.maxInterval unchanged.